RepeatingAction, along with several sibling callback classes, implements an unclearly named local interface, G6.a_2, and returns t6.B_2.a instead of the standard Kotlin types. Because of that, code written against kotlin.jvm.functions.Function0 and kotlin.Unit cannot pass or receive these callbacks directly. The class should be a real Function0 that returns Unit.INSTANCE, with behavior otherwise unchanged.

Right now RepeatingAction stores a G6.a_2 as onRetry and implements G6.a_2 itself. Its a() method switches on $r8$classId, but cases 0 through 3 and the default all do the same thing: call supplier.a() and return t6.B_2.a. I want to keep that shape exactly and change only the types. The field, the constructor parameter and the interface become kotlin.jvm.functions.Function0. The inner call becomes supplier.invoke(), and the return value becomes kotlin.Unit.INSTANCE. Collapsing the switch is tempting, but it isn't the point of this work, and it would muddy the review.

One thing needs care. The class still overrides a method named a() while now claiming to implement Function0, whose abstract method is invoke(). I still have to check that this compiles and that the @Override annotation is valid. If it isn't, the method may need to become invoke(). This migration has to happen together with its callers. SettingsDialogContent, NavigationAction, ScreenContentLambda and NavHostBuilder all move their G6 callback types to the matching Function0/1/2/3 and switch to Unit.INSTANCE. Probably more files need the same treatment. A test should confirm that every class id, including an out-of-range one, invokes the wrapped Function0 exactly once and returns Unit.INSTANCE.